In OutViewModel.apply(), the JSON object that carries the outing request fields is held in a variable called `obj`, which says nothing about its role. The same vague naming shows up in nearby view models and activities. The payload is posted as the "params" entry, so the variable name should say so. This makes the request-building code easier to read and review, and the request sent to the server must stay exactly the same.

Today apply() builds `outContent` from the template array and the user's text. It then fills a JSONObject named `obj` with outBeginTime, outEndTime, outObject, outContact, outContactPhone, the stringified outContent, and checkId. Finally it puts `obj.toString()` into the map under "params", next to msgTempType "4001". Nothing is broken. The problem is that `obj` hides the fact that this object is the request's params payload. I'll rename it to `params` so it matches the map key it ends up under.

This is purely a rename. The keys, the null-to-empty fallbacks, the try/catch around JSONException, and the URL all stay as they are. I'm not extracting a helper or restructuring the method, because that would widen the change for no gain. The name `params` doesn't collide with anything else in apply(), and the variable is only used inside the method, so every `put` and the final `toString()` just need to refer to it. I'm doing the same cleanup elsewhere: the loop objects in TravelViewModel and SealActivity become `objectJson` and `fileJson`, and the lambda parameters `view1` and `o` in onPurpose get clearer names. A test, if any, should check that the submitted "params" string has the same keys and values as before.